Java callers of the purchase analytics helpers, and of similar Kotlin singleton utilities, currently have to go through the object's INSTANCE field to log purchase events, failures and successes. That is awkward and inconsistent. The helpers should be callable as plain static methods from Java, the same way the other shared utilities are.

PurchaseAnalytics is a Kotlin object with three public functions: logPurchaseEvent, logPurchaseFailed and logPurchaseSucceeded. Without an annotation, the compiler emits them as instance methods on a singleton. Java code therefore has to write PurchaseAnalytics.INSTANCE.logPurchaseEvent(...). Annotating each one with @JvmStatic also generates a static method on the class, so Java can call PurchaseAnalytics.logPurchaseEvent(...) directly. Kotlin call sites do not change.

I am applying the same annotation to SubscriptionManager, TemplateNavigator, EventLogger and UiUtils so that Java interop is consistent everywhere. Moving these functions to top-level declarations would give Java a different class name and would break Kotlin imports, so it is not worth it. The annotation adds a static method, but I believe the INSTANCE path still works, so existing Java callers using it can be migrated whenever convenient. A compile-level check would be enough: a Java call site invoking the three methods statically should build, and the logged events should be unchanged.